The customer web screen's WebView loads every mixed-content resource, meaning plain HTTP content on HTTPS pages, without restriction. We want it to follow the same mixed-content behavior a modern browser uses, so pages act as they would in a browser. Nothing else about the screen should change.

In NewCustomerWebActivity, the WebView setup calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That sits in a block whose closing brace follows the call and which builds an SDK_INT versus LOLLIPOP debug string, so it is probably guarded by an API-level check. The setting makes the WebView accept any HTTP subresource on an HTTPS page. I want the browser-like middle ground, so I pass MIXED_CONTENT_COMPATIBILITY_MODE. MIXED_CONTENT_NEVER_ALLOW is the other constant the API suggests, but it could break pages that still pull in some HTTP content. Compatibility mode is the smaller step.

The change is one argument. The built-but-unused debug StringBuilder, deviceTag, and clearCache stay as they are. I still need to check that the pages this screen loads get nothing essential from plain HTTP, since some of that content may now be blocked. A test or manual check should load the customer page on a LOLLIPOP-or-newer device and confirm it renders and works fully under the new mode.